The contact-us submit step uses member names on the view model that are unclear (j, h, q) and hands the request object to withContext as a second argument, so it probably does not build against the current view model and repository. The step should keep its behaviour: show loading, send the three required fields off the main thread, and report failures as a -2 error.

Today FieldsSubmitContinuation calls viewModel.result.j with a loading state. It then builds a map from viewModel.name.q, email.q and message.q, each forced with !!, and calls withContext(Dispatchers.IO, ContactUsRequest(viewModel.repository, params)). On any exception it calls result.h with a -2 CustomException, using the generic api_something_wrong string when there is no message. Passing a request object where a coroutine context belongs, and calling unclear accessors, do not match the view model as it stands. The sibling continuations for profile, phone and trip tags are being moved the same way, so I follow their pattern.

I set loading with events.setValue. This probably runs on the main dispatcher, and it should be checked that the continuation starts there. The error goes through events.postValue, as it does now in spirit. I read the fields through passwordValue.get(), emailValue.get() and phoneValue.get(), which are the observable fields the view model exposes. I keep the !! so that a null still throws inside the try and becomes the -2 error, as the comment says. The network call becomes an IO block calling resultSource.contactUsRequest(params), with the matching import switched. The encoded map keys stay untouched. A test should check two cases. When any field is null, loading and then a -2 error are emitted and no request is made. When all three are set, loading is emitted and the request receives exactly three entries.